RestaurantCardBinding7 and the other hand-kept binding classes call the data binding runtime through short, unclear names such as e_2, b_2, i_2, and methods like v(), t(), k(), D(), E() and B(). None of these line up with the androidx.databinding API, so the classes do not build against the real library. The concrete bindings also leave some of the base class's abstract methods unimplemented. I want each binding to compile against the standard library and behave as before: both booking-offer includes are invalidated, checked and executed along with the parent, so the restaurant card keeps rendering correctly.

Right now the class declares its include table as androidx.databinding.e_2.i_2, fills it with a(), and maps views with e_2.y(). The constructors take a b_2 component. In the private constructor it calls D() on both includes, then E(root), then v(). v() sets mDirtyFlags to 0x4, invalidates secondIncludedLayout and then includedLayout, and calls B(). t() reports pending work by checking its own flags under the lock and asking the includes only after the lock is released. k() clears the flags and hands each include to e_2.m().

From the call sites, what each of these does is clear: contained-binding registration, root tagging, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The names just don't exist on the library types. Because of that, the @Override annotations on v(), t() and k() don't override anything. Also, nothing in the class implements setVariable or onFieldChange, which the real ViewDataBinding declares abstract. So the class can't be concrete against the actual dependency.

I could add small adapter types named e_2 and b_2 that forward to the library. That would keep every call site untouched, but it leaves a layer nobody can read, and the overrides would still be wrong. I'd rather point each reference straight at the public API: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, setContainedBinding, setRootTag, requestRebind, executeBindingsOn. The three lifecycle methods get their real names so they truly override. I'll also add setVariable and onFieldChange. This binding binds no variables, so setVariable just returns true, in the same form I'm giving DateListBinding. onFieldChange returns false.

I have to keep the behaviour identical while renaming. The include table stays sized 12, with both booking_offer_item_view entries under index 0 in slots 1 and 2. The dirty bit stays 0x4, and the local field count passed to super stays 2. The order also matters. Invalidation, the pending check and execution all visit secondIncludedLayout before includedLayout. hasPendingBindings must still leave its synchronized block before querying the includes, so an include is never asked while this binding's lock is held. Some comments still talk about "y" and "m". Those are worth a look so they don't point readers at names that no longer exist.

This isn't a one-file job. DateListBinding, SwipeListBinding and RestaurantListBinding2 use the same short names, and the latter two import androidx.databinding.b_2 and e_2 directly. Those imports need to become DataBindingComponent and ViewDataBinding, with IncludedLayouts used as a nested type. Each of those classes needs the same renames and the same two abstract implementations. Any remaining binding that still uses the old names will break the build, so I need to search the project for every one. The base classes such as FastfoodPagerBinding probably take a DataBindingComponent in their constructors, and I should confirm that they do.

A test should inflate the restaurant card layout and build the binding from its root. It should check that both included bindings are non-null and are distinct ItemHeaderBinding instances taken from slots 1 and 2. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and both includes. A later invalidateAll should make hasPendingBindings true again through the parent's own dirty flags, and setVariable with an arbitrary id should return true.